Some test Javadoc comments in AppJobsTest begin with short codes such as "N18:" and "N12:". These labels are unexplained to anyone reading the tests, and they add noise. The comments should just describe the behaviour each test checks, in plain language.

The Javadoc on updateCheck begins with "N18:" and the one on loadingDialogWhileRequestRuns begins with "N12:". What these codes refer to is unclear. A reader can't tell what N18 or N12 means, and the labels will go stale if whatever they point to changes. The rest of each sentence already says what the test checks: a newer server version shows a non-dismissable update note, and a login request shows the loading dialog until the answer arrives. So I remove the prefixes and capitalise the first word. The wording stays otherwise the same.

This only touches comments. Test behaviour, names and assertions are unaffected, and no new test is needed. Other test files in the project probably use the same kind of prefixes, so I should search for and clean those too. That way no comment still refers to a scheme nobody can look up.